The lambda that builds the PdfCacheRepository view model for a fragment depends on unreadable single-letter types and helpers. The qualifier's type, the scope lookup and the view-model resolution call all have opaque names. Anyone reading or maintaining it cannot tell that it resolves the view model through Koin, or what each argument means. I want the same behaviour written against the real Koin API, with readable types. The view model should still live in the store owner's scope and get the same qualifier, extras and parameters.

Right now ViewModelProvider.invoke takes the store from storeProducer. It takes creation extras from extrasProducer, or else from fragment.getDefaultViewModelCreationExtras. It gets a scope of type hb.a_2 from Ma.a_2.a(fragment). Then it calls Qa.a_2.b with the PdfCacheRepository class, the store, a null key, the extras, the qualifier, the scope and parametersProducer, plus a trailing 4 and null. The qualifier field and constructor parameter are typed fb.a_2. What each of these does is unclear from the names alone. The argument order matches Koin's view-model resolution, so I'll write it in Koin's own terms.

I'll type the qualifier as org.koin.core.qualifier.Qualifier and get the scope with AndroidKoinScopeExtKt.getKoinScope(fragment). I'll resolve the view model with GetViewModelKt.resolveViewModel, passing the same class, store, null key, extras, qualifier, scope and parametersProducer. The trailing 4 and null look like a default-argument mask. When I call resolveViewModel directly with every argument given, they are not needed. The other choice is to keep the unclear helpers and only add comments. That leaves the types unreadable and keeps the mismatch with the sibling RepositoryProvider. RepositoryProvider is moving to Qualifier and getKoinScope(...).get for FileSaverUtil, so this class should follow the same pattern.

Callers that build ViewModelProvider now have to pass a Qualifier, so I need to check those call sites. The null key must stay null, so the store keys the view model by its class as before. A test should check that two invocations against the same store owner return the same PdfCacheRepository instance. It should also check that the fragment's default creation extras are used when extrasProducer is null.